Views and screens across the app still post events through an assortment of differently packaged EventBus2 classes. They also apply threading through several RxSchedulers helpers with different method names, such as applySchedulers, networkTransformer and ioToMainTransformer. Move everything to the shared project event bus and the shared scheduler helper, so that events reach the same subscribers and async work is handled consistently everywhere.

In SentenceUsefulTextView, the thumb tap calls markUsefulSentence with -1 if thumbAlready is 1 and with 1 otherwise, and composes the call with RxSchedulers.applySchedulers() from the rx package. On a successful response, handleThumbResponse posts a HeaderBean through EventBus2 and then reads thumbAlready from the returned ThumbStatus. The problem is that the files import EventBus2 and RxSchedulers from several different packages: eventbus, lj, bus, app.bus, rx, mj, schedulers, scheduler, app.rx. A HeaderBean posted on one bus probably never reaches a subscriber registered on another, and the scheduler helpers go by three names.

My plan is to switch this file to com.torlalin.enviornment.rxbus.RxBus for the post and to com.zenritec.recite.base.rx.RxSchedulers.ioToMain() for the compose. The tap logic, the ±1 toggle and handleThumbResponse stay as they are. The same swap has to happen in CollectImageView, CheckResultActivity, VideoCacheManager, InspirationMnemonicFragment2 and the others. CollectImageView and VideoCacheManager register and unregister against RxBus, and CollectImageView also checks isRegistered, so everything that subscribes to HeaderBean has to move together, or events will drop. I still need to confirm that ioToMain subscribes on io and observes on the main thread, like applySchedulers did, because handleThumbResponse changes view styling. A test should check that a successful thumb response delivers a HeaderBean to an RxBus subscriber and that thumbAlready follows the server's value.